The notification screen's polling handler field is named `handler2`, even though this activity has no other handler, so the "2" suggests a sibling that isn't there. The name should be plain and descriptive, matching the cleanup of similar numbered names elsewhere, with no change in behaviour.

In the notification activity, a `Handler` field named `handler2` drives a `Runnable` called `dataUpdater`. That runnable re-posts itself every 1000 ms, is started with `post` when set up, and is cancelled with `removeCallbacks` in `onDestroy`. As far as I can see, nothing else in this class uses the suffix, so the name implies a second handler that does not exist. I'm renaming it to `handler`. It's the same kind of cleanup as renaming `binding1` to `itemBinding` in the adapters' `onCreateViewHolder` methods, which do the same thing with a leftover numeric suffix.

This is a rename only. The field declaration and its three uses (the self-reschedule, the first post, and the removal in `onDestroy`) all have to change together. If one were missed, the build would fail rather than misbehave. The field is probably package-private, so I'll check that no other class refers to `handler2`. No new test is needed. It's enough to confirm the build still passes and that polling still starts and stops as before.